The popup menu's item type is called MenuItem2. The trailing "2" has no meaning, and every caller has to write PopupMenuView.MenuItem2, which reads like a leftover or temporary name. Please give the nested item type a plain, descriptive name, PopupMenuView.MenuItem, and update the mail screens that build menus, so the API is clearer to use. Menu behaviour must stay exactly the same.

PopupMenuView declares a nested data class MenuItem2 holding a menuId and a nullable menuName. It uses that type in its constructor's list parameter, in the private createMenuItemView, and in the static show function called from Java. I want to rename it to MenuItem. Because it is nested inside PopupMenuView, the qualified name PopupMenuView.MenuItem should not clash with android.view.MenuItem or other imports in callers. That is why I'm choosing the direct rename over a more elaborate name such as PopupMenuItem. Keeping a deprecated typealias for the old name seems unnecessary if every caller is updated now. The parameter in createMenuItemView is still called menuItem2. I'll leave it alone, since it is local and changes nothing.

The Java callers have to move too: MailTxtCell's menuItems field and its copy, delete and bubble-preview entries, and MailFragment's popupMenuItems field, the delete entry, and the long-click handler that builds a temporary list for show. I should search the whole project for any other use of MenuItem2 before finishing, so nothing is left uncompiled. Because this is a pure rename, a test only needs to confirm that the build compiles and that the mail menus still show the same items with the same ids. In particular, bubble preview should appear only when uBubbleId is non-zero.